When the service module is initialized for QSL, Locator or Name while a database connection is still open, the handle gets opened again on top of it. Connections should be released before reuse. Entries with an empty call or name should also be skipped correctly.

Right now `_initialize` logs the request, sets `_fold` and picks the data file by `_was`, but it never checks whether `_sql_n` is still open from an earlier caller. The handle is probably reopened later while the old connection stays open. Elsewhere in the project I am adding `Close()` calls after the work on a handle is done. Here I will guard against a connection the caller left open: if `_sql_n.IsInitialized()`, close it first. I prefer that to relying on every caller to remember the close, and it does nothing when the handle was never initialized.

In the resumable loop, case 7 sets the fallback state to 10 and jumps to 9 only when both `_extcall` and `_extname` are non-blank. State 10 is probably the wrong target for an entry that is skipped. I want that path to go to 13. I still need to check what 10 and 13 hold so I am sure 13 moves on to the next map entry. A test should run `_initialize` twice in a row for different values of `_was`, and should also feed in a map entry with a blank call or name.